The player binding class, along with every other binding base, extends and imports a superclass called `o_2` in `androidx.databinding`, where the standard class is `ViewDataBinding`. These bindings should extend the real `ViewDataBinding`, so they read as normal data-binding classes and build against the library.

Right now `LiveRoomPlayerBinding` imports `androidx.databinding.o_2` and extends it. The name is unclear and does not match the data-binding base class these layouts are built on. The class itself only holds views such as `backgroundImage` and keeps a `DEFAULT_VALUE` constant. Nothing in its body appears to depend on the odd name beyond the supertype. So the fix here is to change the import and the `extends` clause to `ViewDataBinding`. The fields, the constructor and the parameter-order note in the class comment stay as they are.

One option is to add a local alias or a subclass named `o_2`, but that keeps the confusion around. The other binding bases have the same problem. Some refer to the name through an import and others through the fully qualified `androidx.databinding.o_2`. Each of those needs the same swap, and afterwards a search for `o_2` should come back empty. Any constructor calls to super still need a look, to make sure their arguments match what `ViewDataBinding` expects. A compile of the module is the main check, along with a test that inflates a binding and confirms it is an instance of `ViewDataBinding`.